The watch list's polling thread never stops. After the fragment's view is destroyed, the old thread keeps requesting stock data every few seconds. When the view is created again after the first load, the new thread is never started, so the fresh view gets no periodic updates. Each view should have exactly one polling thread, stopping with that view and running while it exists.

Right now onCreateView creates a new MyThread but leaves it unstarted. According to the comment, it only starts once the first WHAT_GET_3 response arrives, which probably happens in the handler while loadData is still true. The run loop is while (true) around sleep(10 * 1000). An InterruptedException is only printed, so nothing ever ends the thread. Once the view is torn down and rebuilt, loadData is probably already false. The new thread then never starts, while the old one keeps polling whenever isOnresume is true and posts results for a view that no longer exists.

I will make interruption the exit signal: the catch returns instead of printing. onDestroyView interrupts mThread. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next sleep throws at once, so the thread still ends. Interrupting a thread that was never started is harmless. In onCreateView I start the thread immediately when !loadData. The first view keeps waiting for the first response as before. I still need to check that the handler only calls start() while loadData is true, because a second start() would throw. A test should confirm that the thread ends after onDestroyView and that a recreated view polls with exactly one live thread.